Several setters in FloatRange take single-letter or abbreviated parameter names (val, s, e), and their Javadoc just repeats them ("the s", "the e"). That reads poorly in docs and IDE hints. Callers should see descriptive parameter names, consistent with the fields they set.

Right now setConstant takes val and writes it to both start and end, setStart takes s, and setEnd takes e. The generated Javadoc then says "the val", "the s" and "the e", which tells the reader nothing. I'm renaming them to value, start and end, and the @param tags go with them. In setStart and setEnd the new parameter shadows the field of the same name. The bodies already assign through this.start and this.end, so the assignment still targets the field and behaviour is unchanged. I keep the explicit this. prefix for exactly that reason.

FloatKeyframes, which extends FloatRange, has setFixedValue with the same val naming, so I'm renaming it to value in the same pass for consistency. These are parameter renames only. Signatures, types and call sites are unaffected, and nothing needs recompiling beyond these classes. A test would just confirm that setStart, setEnd and setConstant still write the fields. Since the renames introduce shadowing, it is worth asserting the field values actually change.